The message classes implementing Message2 still override serialize and readFrom, and they delegate to MessageHelper.dump and MessageHelper.merge. These names no longer match the interface's appendUnknownFields and mergeFrom or the helper's methods. AddPaymentAccountInfoResponse needs to match the renamed API so it compiles and behaves like its sibling messages.

Right now AddPaymentAccountInfoResponse has two overrides affected by the rename. One is serialize(TextWriter), which calls MessageHelper.dump and returns the writer. The other is readFrom(Reader2, ExtensionRegistry), which forwards to MessageHelper.merge. The Message2 contract and MessageHelper are being renamed across the project, to appendUnknownFields and mergeFrom on both sides. Once that happens, these @Override annotations point at methods that probably no longer exist. The old names are also misleading: serialize suggests full output, but the body only hands the writer to the helper and returns it.

I'm keeping this a mechanical rename, with the same bodies and the same return of the writer. That way the behaviour follows whatever the helper does. GeoAddress, WalletSettings, FeeValue, WalletTopUpBonusEntry and PaymentOrder get the identical treatment, and comments that mention MessageHelper.merge need updating too. A test should check that text output and parse-merge give the same results as before for this message, including when unknown fields are present.